The directory tree's dynamic click still reaches for the active panel and the "other panel" through the old desktop and panel-manager path. The window's panels now live in a single panel group. Clicking a folder in the tree should open it in the right panel again.

Today, when the plug-in's "DynamicClick" parameter is 1, a tree selection takes the selected FileObject and asks the global model for its active panel. If there is none, or if it is the tree panel itself, it falls back to the desktop's panel manager via getOtherPanel(treePanel). Other code now gets the active panel from the PanelGroup that the UI holds. SetFileLocationAction and BaseAction, for example, call getUi().getPluginPanel(), and ViewPanel.isFocused compares against getPluginPanel().getViewPanel(). So I point this listener at getGlobalModel().getViewPanel() for the active panel and at getUi().getPluginPanel().getOtherPanel(treePanel) for the fallback.

I keep the existing null and same-panel checks. The tree must never browse into itself. getUi() or getPluginPanel() may be null before the window is built, and ViewPanel guards against that, so this call probably deserves the same care. I still need to check how getOtherPanel behaves when the group holds only one panel. A test should click a tree node while the tree panel is active and confirm that the other panel receives the resolved location.